Shared code cannot tell whether it is running in the business (B2B) build or the consumer (B2C) build, so it cannot pick the right screens or behaviour for each. I want a simple check for each build, decided from the app's package name.

ActivityNavigator already reads device facts from the Context, such as smallestWidthDp from the configuration. It has no way to tell which product build it is in, so anything that differs between B2B and B2C has nowhere to ask. The builds probably differ by package name, and shared code probably cannot see each app's build config. So I derive the answer from the package: isB2b looks for ".b2b" and isB2c looks for ".b2c". A private buildPackage helper returns FeatureFlags.PACKAGE_NAME when it is set and falls back to context.getPackageName() otherwise. That lets a test or a special build override the package without a real Context.

These are plain substring checks. A package with neither marker gives false for both, so callers must not read "not B2B" as "B2C". Context is not null-checked here, unlike BooleanUtils.getPackageName, so callers must pass a real context. Tests should pin down three things: the override wins over the context's package, a null override falls back to the context, and a package without either marker yields false for both.